Every request in the user manager, and in the other managers built the same way, is hard to read and easy to get wrong. Each one sets its route, its expected reply type and its parameters through a chain of identically named one-letter calls, each wrapped in a cast. The reply handler overrides a method with an unclear one-letter name. We want request setup to read plainly, chain without casts, and keep its reply type in the declaration. We want the reply handler to have a clear name. Routes, parameters, dialogs and reply handling must behave exactly as before.

Right now each method in UserManager, from getUserInfo to getRegionList, declares its handler as a raw com.ZalteZa.b.c even though it builds an anonymous com.ZalteZa.b.c<JSONObject>. It overrides a method named `a(String, JSONObject, AjaxStatus)`. It then configures the request with `returnsCallback.a(url)`, casts the result to com.external.a.b.b, calls `.a(JSONObject.class)`, casts again, and calls `.a(...)` with the encoded parameters. Three different meanings share the name `a`: route, reply type and parameters. Which one runs depends entirely on the argument type. Because the variable is raw, each step hands back something the compiler can't chain on, and that is why the casts are there.

The fix has two parts. First, declare the handler with its type argument, so the compiler knows it deals with JSONObject replies. Second, switch to descriptive names: the reply hook becomes `callback`, and the setup chain becomes `url(...)`, `type(...)` and `params(...)`. For that to compile without casts, the callback base class and the builder it extends have to offer those names. Each one must return the concrete builder type, which is probably a self-typed generic, so the next call resolves. That support belongs with the base classes and still needs a careful look there. I could keep the `a` overloads and only drop the casts with generics. That would leave the overload guessing in place, though, and the point is that a reader can tell route from parameters at a glance. I'm not keeping both spellings either, because two names for one operation invite drift.

Renaming the hook matters beyond this file. Whatever dispatches replies must now invoke `callback`. If the base class still declared `a` as the hook, the renamed overrides would either fail to compile under @Override or, worse, never run. So the dispatcher side has to be switched in the same step. I'm relying on @Override across every anonymous subclass so that a missed spot shows up at build time rather than as silent lost replies. The same pattern appears in CollectionManager, LoginManager, CategoryRequest, HomeDataManager and UserAccount, and they all move together. Any remaining file that still overrides `a` or chains through the old casts needs to be found and converted before this builds.

One case needs attention. uploadAvatar passes `this.a(module, action, postDate, avatar)`, a different overload of the manager's own helper that carries the avatar bytes. That is not the string-based helper the other methods use. `params` has to accept whatever that overload returns, probably a map that may hold binary values. Otherwise the upload would fail to compile or drop its payload. The manager's own helper `a` and the base reporting call `UserManager.this.b(url, jsonObject, status)` keep their names. Only the request builder and the hook change.

Nothing else in the methods should move. The route strings built from module and action stay the same. getUserInfo, refreshGrowthList, getMsgList and the others keep showing the "hold on" dialog through `d_3.a(mProgressDialog.a).b(returnsCallback)`. loadGrowthPage, loadMsgPage, resetPassword and getRegionList keep sending through `d_3.a(returnsCallback)` without one. The body of every handler, including its null checks and logging, stays as it is.

A test should pin down that for a representative method the built request carries the same route, JSONObject as its type and the same encoded parameters as before. For uploadAvatar, the parameters must still include the avatar bytes. A simulated reply must reach the renamed `callback`, with the base class's `b` invoked first. The cheapest guard is simply that the project compiles with every anonymous handler marked @Override.